The shared item-click callback in the common adapter package is named `ItemClickListener`, which breaks the `On…Listener` convention used elsewhere and by Android. Rename it to `OnItemClickListener` and update every adapter and popup that uses it, so the callback reads consistently and the app still compiles.

In MessageAdapter, the click handler calls `listener.onItemClick(holder.getView(R.id.con_root), position)` on a field typed `ItemClickListener`, and `setOnItemClickListener` accepts that type. The setter already follows the `setOnXxxListener` pattern, but the interface name does not, so every caller writes `new ItemClickListener()` next to a setter named for `OnItemClickListener`. I want to rename the interface in `com.melrevex.common.adapter` rather than add a second interface or an alias. Two names for one callback would split the code, and adapters would end up accepting one type or the other inconsistently.

Keeping the rename mechanical is the point. The method stays `onItemClick(View, int)`, so the change at each site is only the import, the field type, and the setter parameter, or the type named in an anonymous class. SubjectAdapter1, SeeRefundAdapter, LiveNotifyAdapter, FragmentOne2OneAdapter, AnswerNotifyAdapter, StudySearchAdapter, PieceGroupAdapter and SelectSubjectPopup's anonymous class all need the same edit. Other callers probably exist as well and still need a search. A clean build is the real test, since any reference I miss fails to compile.